On the product item selection screen, removing one line of a product sometimes flips its row back to the face even though other lines for that product remain, for example lines with a different feature or unit. Separately, the toolbar's back/navigation button in the filter dialog does nothing. The row should stay showing while any line for the product exists, and the navigation button should close the dialog.

When a line changes, the listener finds the view holder by the product's hash code. It then calls ProductItem.findProductItem with the removed line's product, feature and unit to decide between rebinding and flipping the row back to the face. The row is keyed by product alone, so a match on feature and unit is too narrow. If a line for the same product with a different feature or unit is still in getProductItemList(), the lookup finds nothing and the row flips even though it still has content. I will pass null for feature and unit so the lookup matches on product only. I still need to check in findProductItem that null really means "any" and not "must be null". A test should remove one of two lines that differ only in feature or unit, and check that the row is rebound rather than flipped.

In the dialog, the toolbar already gets a listener that dismisses the dialog, but the navigation icon has no handler. Adding setNavigationOnClickListener that calls getDialog().dismiss() gives the icon the same behaviour.